The particle emitters no longer match the engine's API. The random helper they call and the emission-rate field they set both go by different names now. As a result, ShardsEmitter and the other emitters break against it. Each emitter should keep its current behaviour: the same random pool sizes, the same burst durations and the same rates.

ShardsEmitter sets its pool size by passing random.randomInt(4, 8) to the ParticleEmitter constructor, and it sets emissionRate to 10000 so the small pool is released almost at once over its 0.25 duration. The shared engine API is moving to nextInt for the random helper and emitRate for the rate field, so these references need to follow. I'm renaming the call sites rather than adding old-name aliases in the base class. Aliases would leave two names for the same state and invite drift. The same rename has to go through FallingFireEmitter (for both its duration and its -1 rate), SmokeEmitter, FireBurstEmitter and FireEmitter. I also fix the comments that name the old helper.

The values stay the same, so behaviour should not change. One thing still needs a check: nextInt(4, 8) must use the same bounds as randomInt. If one includes 8 and the other excludes it, the pool range shifts quietly. A test should pin down that the shards pool size stays within the expected range, and that the emit rates read back as before, including the negative rate.